The binding class for the personal school list screen still exposes placeholder field names: layoutFirst, layoutSecond, recyclerList and textFourth. The layout identifies these views as the recommended-city filter, the feature filter, the school list and the volunteer count. Code that uses the binding has to guess which generic name refers to which view. The binding should expose these four views under names that match their layout IDs, so callers can find the school list, the two filters and the volunteer counter by name. Field types and constructor order stay the same.

Today ActivityPersionalSchoolListBinding declares final view fields and takes them in a fixed constructor order. That order is SmartRefreshLayout, two ImageViews, four LinearLayouts, a RecyclerView, a divider View and four TextViews. The fields are named by position: layoutFirst, layoutSecond, recyclerList, textFourth. The Impl class fills slots 4, 5, 8 and 13 of its bindings array from R.id.llYxCitys, R.id.llTese, R.id.rvSchoolList and R.id.tv_volunteer_count. So the generic names hide which view is which, and I want the field names to follow those IDs.

I'll rename the fields to llYxCitys, llTese, rvSchoolList and tvVolunteerCount. I'll also rename the matching constructor parameters and the assignments. The constructor signature keeps its types and order, so the Impl's positional super call still works. I could keep the old fields and add aliases instead, but then each view would have two names for no benefit. Renaming the Impl's array slots wouldn't help either, because callers read the fields on the base class. The other fields, such as layoutThird, layoutFourth, textFirst through textThird and the images, keep their current names. Their IDs aren't part of this task.

Any activity or adapter that reads binding.recyclerList, binding.layoutFirst, binding.layoutSecond or binding.textFourth will stop compiling. I still need to search for those names and update each use. The Impl sets no tag on the four renamed views, so setTag needs no rename there. A test should inflate the layout and check that rvSchoolList is the RecyclerView with id rvSchoolList. It should also check that llYxCitys, llTese and tvVolunteerCount resolve to the views carrying the IDs llYxCitys, llTese and tv_volunteer_count.